The processor command channel is named as if it handled video and audio frames and window events. Commands to the splice wall therefore go out through a method called `onAudioFrame`, which misleads anyone reading or maintaining the code. The method names and parameter names should say what actually happens: commands are sent, a connection is opened, and the connection is closed.

In this adapter, the two slot actions call `router.onAudioFrame`. One sends code 9 and the other code 7, each with the slot position masked to a single byte, state 1 and a `ConfigSpec` callback. Nothing here involves audio. In the dispatcher, that path simply builds a command from the default sender's factory and enqueues it. The interface is being renamed so its names match that behaviour: `send`, `sendWithSerial` and `connect`, with parameters command, payload, extras, state and callback. I could keep the old names and only add comments, but the misleading call sites would stay, so a straight rename is better.

For this file the only work is to switch both calls to `sendWithSerial` with identical arguments. The masking, the null extras and the callbacks stay exactly as they are. Every other caller also has to move: the router, the dispatcher, the presenter, the LED layout and probably more. Compiling the project is the real check that none are left behind. A test should confirm that tapping a slot still enqueues code 7 or 9 with the slot byte, for example 0x05 for position 5.